The binding class for the football star screen (the WebView screen with a game layer, help/refresh/voice icons, an actions bar and a top spacer) offers only a constructor and getRoot. There is no standard way to inflate the fragment_football_star layout or to bind an already-inflated view. Each caller has to look up every view by hand and pass it in. Callers should be able to inflate or bind this screen the same way they do with the other view binding classes in the app. If a required view is missing from the layout, they should get a clear error that names that view's resource ID.

Right now FragmentFootballStarBinding holds eight references: the root ConstraintLayout, a FrameLayout, a WebView, three ImageViews, a LinearLayout and a plain View. It exposes the root through getRoot. It has no factory entry points, so nothing can build it from the layout resource. The sibling bindings I'm touching, such as UserFragmentMateVoiceBinding and FragmentSuperStarBinding, are getting the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I want this class to match them so fragments can treat every binding the same way.

The single-argument inflate delegates with a null parent and no attach. The three-argument version always inflates R.layout.fragment_football_star with attach set to false. It then calls parent.addView itself only when attachToParent is true, and hands the root to bind. If a caller passes attachToParent as true with a null parent, that throws. This is the usual view binding contract, so I'm leaving it as is.

bind looks up each child with ViewBindings.findChildViewById, in this order: game_layer, game_webview, iv_help, iv_refresh, iv_voice, ll_actions, view_top_space. These map in order onto the existing constructor's parameters. I'm using a labeled block with break rather than seven separate throw sites. That way the id variable tracks whichever lookup failed, and a single NullPointerException reports getResourceName(id) after the text "Missing required view with ID: ". The root is cast to ConstraintLayout, which matches the getRoot field. I could resolve views lazily or return null on a missing view, but both would break the guarantee of non-null fields that the @NonNull annotations promise.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I should check that com.talbetix.soulu.R really declares these layout and id names and that each view has the expected type. A test should inflate the layout and confirm every field is non-null and the root is the ConstraintLayout. It should also check that attachToParent true adds the root to the parent. Finally, binding a view tree that lacks one of these IDs should throw with that ID's resource name in the message.